The add-song search controller still builds on the old song-search base presenter and the old search view interface. The rest of the add-song flow, including the result view inside SongAdder, now follows the module's shared song-search presenter and view contract, which the song-pick flow also uses. The two no longer fit together, so the add-song search cannot be wired up. The controller should run on the same shared contract. Searching, cached result pages, keeping live-show playback running and picking a song should keep behaving as they do today.

Right now SongSearchController extends BaseSongSearchPresenter and takes an IKuqunSearchView. It does three things. requestSearch asks the SongSearchProtocol service from the ServiceLocator for a page of results. It keeps a static map of weak references so cached pages are shared across controllers. stopPlaybackIfNotLive stops kuqun voice playback unless PlaybackServiceUtil reports a live show. It also overrides selectSong only to call super. SongAdder's SearchSongView now implements KuqunSearchSongView and calls songPresenter.onSongPicked, so this controller is the piece that no longer matches.

The shared base, KuqunSearchSongPresenter, already holds the page-by-page search off the main thread, the lookup by keyword and page in the subclass's cache, and the privilege messages. I'd rather fill in its hooks than write an adapter over the old base. An adapter would keep two presenter hierarchies alive for the same job. The work is mostly renaming. The superclass and constructor parameter change to the new types, requestSearch becomes requestSongs, stopPlaybackIfNotLive becomes stopVoiceIfNotLive, and selectSong becomes onSongPicked. The bodies stay the same, including the live-show check and the static weak-reference cache. The base declares requestSongs as returning SongSearchResult while this controller returns SongSearchResponse. I still need to check that relation before I rely on the override compiling, and also check that getCache hands back searchCache.

Any other callers of selectSong, requestSearch or the old view interface in the module need to move too, probably the songpick loader as well. A test should check a few things. A second search for the same keyword and page comes from the cache while the cached list is still reachable. Picking a song reaches the view's onSongSelected after the privilege check. Playback of a live show is not stopped when a song is picked.